The record-detail contract interface has parameters with meaningless names: `it` for the record info and `b` for booleans. A reader cannot tell from the signatures whether a boolean means "last page" or "show loading". The parameters should be renamed to describe what they carry, with no change in behaviour.

In RecordDetailContract, the View methods `showRevenueRecords` and `showExpenditureRecords` take a parameter named `it`. `showExpenditureRecords` also takes a bare `b`. The Presenter's `loadExpenditureRecords` and `loadRevenueRecords` also take `b`. The two booleans mean different things. In RecordDetailActivity, the `b` of `showExpenditureRecords` decides whether load-more is switched off because the last page has arrived. In RecordDetailPresenter, the `b` of the load methods is passed straight to `request` as its loading flag. I will rename them `isLastPage` and `showLoading`, and rename the info parameter `info`. Using `it` for a named parameter also reads like the implicit lambda name.

Kotlin does not require overriding methods to use the interface's parameter names, but a mismatch draws a compiler warning and keeps the confusion alive. So I will rename the overrides in RecordDetailActivity and RecordDetailPresenter to match, along with their bodies and comments. Other callers still need a check for named arguments that use the old names. No behaviour changes, so the existing tests only need to keep passing.